When the store's pages open in a web view, links to login, register, cart and similar pages stay inside the web page. The app has its own screens for these. The store settings should carry a per-store switch that sends such links to the app's screens instead. It should stay off unless the store turns it on.

StoreSettings is a Realm object with nullable Boolean settings among others. Examples are runningPoc and hideUnavailableProducts, plus flagSix behind useWebUrlForSharing(), which returns true only when the value equals true. Nothing in it says whether store links opened in a web view should be redirected to native screens, so the web view code has nothing to ask. I'm adding a nullable Boolean field in the same style, with a comment, and an accessor that compares the field to true. A missing value or an explicit false then both mean "off", and older stored records keep the web behaviour. I'm keeping the field nullable to match its neighbours. A non-null default would also change how an unset value reads.

Other things still need a look. The settings parsing has to fill the new field. The Realm schema migration probably needs the new column too, since another class is getting a migrated field at the same time. The web view's URL handling has to call the accessor before it routes login, register or cart links to native screens. A test should pin down that null and false give false and only true gives true.